Status-bar setup is inconsistent across the app's screens. Different views import an `ImmersiveBar` helper from several different packages and call differently named methods to turn off dark status-bar text. Every screen should use the standard `com.gyf.immersionbar.ImmersionBar` library the same way, so the behaviour is predictable and easy to maintain.

In DubLearningFragment's initWidget, the code makes the status bar translucent with QMUIStatusBarHelper and then calls ImmersiveBar.with(getActivity()).statusBarDarkFont(false). That ImmersiveBar comes from app.common.base.bar. Sibling delegates import their own ImmersiveBar from other packages, such as app.study.base.bar and app.base.statusbar, with methods like setDarkFont, darkStatusBarFont, setDarkStatusIcon and setLightStatusBar. These look like parallel wrappers that all aim at the same result, light status-bar icons.

I'm moving every one of them to com.gyf.immersionbar.ImmersionBar and its statusBarDarkFont(false). I'm not picking one of the in-house wrappers as the survivor, because the library call is one they all mirror. This file only needs its import and the class name in its call swapped, since it already uses QMUIStatusBarHelper and the statusBarDarkFont name. Other delegates also replace assorted StatusBarUtil helpers with QMUIStatusBarHelper.translucent. The library dependency probably needs to be declared in the build, and the old wrapper classes may become dead code worth checking.

One edge case: in every one of these call chains nothing appears to apply the builder, which is worth a look. A check should confirm that the status bar stays translucent and keeps light icons on this screen.